The theme color screen still saves the chosen color and its grid position through the old shared-preferences helper. Other screens now read and write preferences through the project's single SP helper. This screen should use that same helper, so the chosen theme persists and is read back consistently everywhere.

When a grid cell is tapped, ThemeColorActivity's item-click handler writes two values through PreferenceHelper.INSTANCE: the theme id under "theme_color" and the position under "sp_key_theme_color_index". It then applies the theme and restyles the action bar. Other classes are moving to com.torravel.foreign.base.util.sp.SpHelper. CodeButton, for example, will read "theme_color" with SpHelper.INSTANCE.getInt. If this screen keeps writing through a different helper, the reader and the writer could disagree on the backing store.

The fix is to swap the import and the two call sites to SpHelper.INSTANCE. The keys and the arguments (0L, 1) stay exactly as they are. I am not aliasing the import as some Kotlin files do, because Java has no alias. The rest of the handler stays unchanged. A test should tap a cell and check that SpHelper returns the same theme id and index afterwards, and that CodeButton picks up that color.